The SDK version string "2.1.5" is hard-coded in more than one place. The web view's launch parameters and the SDK's getVersion() can drift apart on the next release. The version should have one source of truth so every consumer always reports the same value.

Right now YouFeiWebViewActivity builds its parameter map for the web page with yofiSdkVersion set to the literal "2.1.5". YoFiSdkImp.getVersion() returns its own copy of the same literal. Nothing ties the two together. A version bump that touches only one of them leaves the web content and the host app reporting different SDK versions. That mismatch is easy to miss and hard to debug.

I'm moving the value into the shared Constants class as CLIENT_VERSION and pointing both sites at it. I'm also replacing the magic FUNCTION_CODE key and its numeric codes in YoFiSdkImp with named constants there. I prefer that to having the activity call YoFiSdkImp.instance().getVersion(). A plain constant avoids depending on the singleton being initialised. It also keeps version metadata next to the other shared keys.

The activity only needs the Constants import. Other hard-coded "2.1.5" strings elsewhere still need a search. A test should assert that getVersion() and the yofiSdkVersion parameter both equal Constants.CLIENT_VERSION.